The evaluation widget gets the device brand it displays through `appinfo.Global.getDevice()`, which ties this view to that helper. The widget should read the brand label from the Android platform itself, with no outside device-info helper, and show the same text as before.

When the widget is built, `EvaluationWidget` inflates `R.layout.evaluation_layout` and sets the `R.id.brand` TextView to `Global.getDevice().brand`. That is the file's only use of `appinfo.Global`, so the whole dependency is there just to fetch a brand string. The platform already exposes this as `Build.BRAND`, a static constant that needs no context and no setup. Reading it directly drops the import and makes the widget work even if `Global` was never initialised when the view inflates.

I'm switching the import to `android.os.Build` and assigning `Build.BRAND` to the TextView. One thing to check: whether `Global.getDevice().brand` did anything beyond `Build.BRAND`, such as normalising case or offering an override. If it did, the displayed text could change slightly. A quick test should inflate the widget and assert that the brand TextView's text equals `Build.BRAND`.